The exercise entities, ExerciseGroupEntity among them, mark their JSON field names with an unclear annotation from the nh package instead of Gson's SerializedName. Gson probably does not honour it, so server field names may not map. They should use Gson's real annotation, and this file should still compile against ExerciseSetEntity.

ExerciseGroupEntity imports nh.b_2 to name its serialized fields. The sibling entities, HttpRequestEntity and ScalingEntity among them, use the same import. Gson probably ignores that annotation, so the field-name mappings on these data classes have no effect. The smallest fix is to import com.google.gson.annotations.SerializedName as b_2. Then every existing @field:b_2("...") use keeps its text and only the import changes. The rename-free alias matches how the other b_2 entity files are being updated.

ExerciseSetEntity probably now exposes its lone set as the property aloneExerciseSetEntity rather than through getAloneExerciseSetEntity(). So getAloneExerciseGroupEntity has to read that property. I still need to check whether the property returns a new set each time or one shared instance, since the set entity may hold mutable fields. A test should pin down that getAloneExerciseGroupEntity gives an empty nameEn and a one-element set list, and that it passes exerciseNameId through unchanged, null included. It should also check that Gson serializes the annotated fields under their given names.